When an AI image generation in this view model doesn't end in success, the screen waiting on it can hang forever. If the create-task call fails, or the task comes back with a status other than RUNNING, PENDING, SUCCEEDED or FAILED (CANCELED, for example), or the downloaded image can't be written to disk, nothing is posted. The UI then never learns the job is over. Every non-success outcome should be reported to observers the same way a FAILED task already is. Pending status checks should also stop once the view model is cleared, so they don't keep running after the screen is gone.

Right now the poster flow creates a task. On success it schedules the first status check through `handler` with a 3 s delay. On failure it does nothing at all. The check itself has three branches. RUNNING or PENDING reschedules another check, SUCCEEDED downloads the first URL, and FAILED posts "" to `downLoadImgLiveData`. Any other status drops out silently, and the existing comment even says that polling ends "without posting anything". The second status-check path works the same way. In the download step, an IOException while writing the file is printed and then the method carries on to build a `RequestBody` from a file that may be missing or incomplete.

The fix is to treat "" on `downLoadImgLiveData` as the single failure signal, since observers probably already react to it for FAILED. I'll turn the explicit FAILED check in both polling branches into a plain else. That way CANCELED and any unknown future status also end with "". I prefer that over listing more statuses, because a status nobody listed should never leave the UI stuck. I'll add the same post in the else of the create-task result. In the download catch I'll post "" and return, so the upload never runs on a file that wasn't written. I'll also update the comment about other statuses so it matches.

Polling is still uncapped, so a task that stays RUNNING is polled forever. To at least stop that once the owner goes away, I'll override `onCleared` to call `handler.removeCallbacksAndMessages(null)`. PPTViewModel gets the same cleanup, and it also resets its `sid`. ImgToImgViewModel clears its loading state on a write failure in the same spirit. Something already running on the network executor can still post after clearing, but posting to LiveData with no observers does no harm. Before relying on it, I still need to check that "" is really handled as failure on the observing side.

Tests should cover several cases. A CANCELED or unrecognised status posts "" and schedules nothing more. FAILED still posts "". RUNNING and PENDING still reschedule. A create-task failure posts "". A write failure during download posts "" and never reaches the upload. After `onCleared`, no queued TASK_HAIBAO message fires.